When the promotion page follows a store link and no installed app can open either the store link or its web address, the screen should still close cleanly instead of failing or staying stuck. Users without a store or browser otherwise hit a broken page.

In WebViewPsActivity, the web view client intercepts market:// links in shouldOverrideUrlLoading. The happy path starts an ACTION_VIEW intent and finishes the page. The test comment implies a fallback to the link's web address. If neither intent resolves, startActivity probably throws ActivityNotFoundException before finish() is reached, so the page never closes. I want both launch attempts guarded so that, whatever happens, the activity finishes. I prefer that over checking resolveActivity up front, because a catch also covers a resolver that reports a match which then fails. Finishing in all cases keeps the behaviour the same as the success path.

For the test, I extend the existing market test. With shadowOf(app).checkActivities(true), Robolectric throws when no activity matches. I build a fresh activity, find the web view by R.id.webview_ps, drive the client with the market URL, and assert isFinishing().